The slot client's resource manager API is being renamed. The `load*` accessors (`loadSound`, `loadTexture`, `loadImage`, `loadVideo`) are giving way to `get*`-style names, and the game views need to follow. The Book of Ra Deluxe reels view still calls `loadSound` for the expanding-symbol thud and the win chime. It should use the new sound accessor so it compiles and behaves as before.

`BookOfRaDeluxeReelsView` pulls two sounds through `getSettings().getResourceManager().loadSound(...)`. The first is `brd_fx_thud.mp3`, passed into `ExpandingSymbolsState` with the audio channel and 500. The second is `brd_fx_chime.mp3`, picked as `windSound` when all wins match the symbol and `coverageIndex < wins.length - 1`. The resource manager's accessors are being renamed across the client. In the other game states, `loadSound` becomes `getSound`, `loadTexture`/`loadImage` become `getLoadedImage`, and `loadVideo` becomes `getVideo`. If this file keeps `loadSound`, it probably won't compile once the old name is gone.

I only rename the two calls and keep the resource paths and arguments as they are. I won't hoist the sounds into fields or cache them differently, because the call sites in the other states simply swap names too. I still need to check whether `getSound` returns the same type and keeps the same loading and caching behaviour as `loadSound`. It matters most for the chime, which is fetched each time this branch of the win logic runs. A test should check that the expanding-symbol state still gets the thud sound and that the chime is still picked in the all-match case for every coverage index except the last.